The in-app update handling in MainActivity compares install status, update availability and update type against bare integers such as 11, 5, 6, 2, 3, 1 and 0. The comments exist mostly to say what those numbers mean. That makes the code hard to read and easy to get wrong. It could also drift from the Play Core library's definitions without anyone noticing. I want these checks to read in terms of the library's named values, with comments that describe behaviour rather than decode numbers. Behaviour must stay exactly the same, matching the wider cleanup of magic numbers elsewhere in the app.

Today registerUpdateListener builds an InstallStateUpdatedListener. It shows the restart dialog when installStatus() is 11, and it shows the updateFailed toast when the status is 5 or 6. checkForUpdates treats any updateAvailability() other than 2 as "no update". In that case it shows the noUpdateAvailable toast, but only when showFeedback is set. getUpdateAvailability returns type 1 if allowed, otherwise 0, and otherwise -1. resumeUpdateFlow, which runs from onResume, shows the restart dialog on status 11 and restarts the flow with type 1 and no feedback on availability 3. Every one of these numbers except -1 is a Play Core constant written out by hand, and the comments carry the translation.

The fix is to use the library's own constants. In InstallStatus, 11 is DOWNLOADED, 5 is FAILED and 6 is CANCELED. In UpdateAvailability, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In AppUpdateType, 1 is IMMEDIATE and 0 is FLEXIBLE. These are compile-time int constants, so the comparisons compile to the same values and behaviour does not change. I need imports for the three model classes next to the existing InstallState import.

I could add local named constants in MainActivity, or an enum of my own. That would still duplicate the library's values, and they could silently disagree if I mistyped one. The library classes are already on the classpath because InstallState and AppUpdateInfo are used, so referencing them directly is the obvious choice. It also matches the rest of this cleanup, which swaps bare numbers for IBinder.FLAG_ONEWAY, Toast.LENGTH_LONG, Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN, PackageManager.PERMISSION_GRANTED and View.INVISIBLE/VISIBLE.

The -1 sentinel from getUpdateAvailability is not a library constant. It means "neither type allowed" and sends checkForUpdates to the store page. I leave it as -1 and keep mentioning it in the javadoc, because there is no library name for it. The method name getUpdateAvailability is misleading, since it returns a type and not an availability. Renaming it is out of scope for a no-behaviour-change pass. Any other callers would also need a look first.

The comments get rewritten in behavioural terms: a downloaded update prompts a restart, and a failed or cancelled install shows the failure toast. checkForUpdates only picks a type when an update is available. getUpdateAvailability prefers immediate over flexible. resumeUpdateFlow restarts an immediate update that the app had started. The ordering of checks stays the same. DOWNLOADED is checked before the in-progress availability in resumeUpdateFlow. The failure listener's log message is unchanged.

Since the int values are identical, a test should check that mapping rather than new logic. With a faked AppUpdateInfo or InstallState, I would check these cases:
- A DOWNLOADED status triggers showRestartDialog.
- FAILED or CANCELED status shows the toast, and other statuses do nothing.
- getUpdateAvailability returns IMMEDIATE when both types are allowed, FLEXIBLE when only flexible is allowed, and -1 when neither is.
- resumeUpdateFlow restarts with IMMEDIATE and showFeedback false for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.